Tidy two small spots in TargetCitysActivity that carry needless noise. The hot-city grid setup keeps a local variable that is used only once, and the search text watcher calls toString() on a value that is already a String. Behaviour must not change.

Right now the hot-city grid builds a CityGridAdapter from WillDataInterface.getHotCity() and stores it in localCityGridAdapter. That variable is used for nothing except the setAdapter call on hotGrid. I can build the adapter inline inside setAdapter. Separately, the search watcher reads searchEdit.getText().toString() into text and then passes text.toString() to NetworkUtil2.filterInput. Calling toString() on a String returns the same String, so that second call only adds clutter. Both edits keep behaviour the same. The adapter gets the same arguments, and filterInput gets the same value.

I still want to check that nothing later in that method uses localCityGridAdapter, for example the item click listener. Inside that listener's body it may need a look. If it does, the variable has to stay. The re-entry logic, which stops once filterInput returns its input unchanged, is not affected. No new test is needed beyond confirming that the hot-city grid still fills and that search filtering still rewrites text and moves the cursor as before.